The favorite/follow request and the fragment navigation helpers are used under different names across the app. Callers start a favorite request through several differently named methods, the failure and result callbacks have different names in each screen, and fragments reach the navigation host through an accessor whose name no longer matches the shared base. The homepage screen needs to use the single agreed names for starting a follow/unfollow request, for handling its failure, and for opening or finding fragments, so it compiles against the shared API. Follow, edit-profile and tab setup should behave exactly as they do now.

The homepage fragment does three relevant things today. Its follow button sends a favorite request for the page's `ucid` with `ContentType.User.code`, and it calls `execute`. The action is `Del` when `isFollowing` is true and `Add` otherwise. Logged-out users are sent to the account fragment instead. On its own page, the edit action opens `UserInfoFragment` through `getHost()`, and tab setup gets `SubmitFragment` and `RoleListFragment` through `getHost().findFragment`. The failure callback is named `onError`. It logs the exception and shows a toast only when `silent` is false.

Other screens call the same request through `request` and `submit`, and name their callbacks `onFollowResult`, `onFollowError`, `onSubscribeResult` and so on. `FavoriteRequest` and its listener are being moved to one method, `requestFavorite`, and one `onSuccess`/`onFailure` pair. The fragment base probably exposes `getNavigator()` in place of `getHost()`. I'm only renaming call sites here, so the arguments, the Del/Add choice, the tab order that `openCreation` depends on, and the silent-toast check all stay as they are. Keeping the `@Override` on `onFailure` matters: it turns any mismatch with the listener interface into a compile error rather than a method that is quietly never called.

The last boolean parameter means different things in different screens (`silent`, `fromUser`, `JSONerr`, `subscribed`). The rename shouldn't change how this file reads it. It should still show the toast only when the value is false. I still need to check whether this file's success callback already matches `onSuccess`, and find any other `getHost()` uses in the file. A test should check three things: follow sends `Del` when already following and `Add` otherwise, a silent failure logs without a toast, and tab setup still attaches both fragments in the same order.